SettingActivity still relies on opaque helper names for basic Kotlin runtime pieces. It builds its view lists through the ads library's internal h80.m, and its back-press callback is typed against jd.k_2 and id.l_2 and returns yc.h_2.a. Nobody can tell what these do without digging. The screen should use the standard Kotlin names, as the other activities are starting to, so it reads clearly and no longer leans on ad-library internals.

Right now initViews passes single-element lists to setMargins and setBottomMargins. For btnClose and btnFeedback those lists come from h80.m, which lives in an ads internal package. That is probably just a list-of helper, since the language screen uses it the same way for its banner and native ads. BackPressCallback extends jd.k_2 with arity 1, implements id.l_2, overrides h, and returns yc.h_2.a. In every sibling file that shape maps directly onto Lambda, Function1, invoke and Unit.INSTANCE. I'm renaming to those same types so every activity agrees. Wrapping the old names in local helpers would keep the indirection in place.

Behaviour must not change. The callback still checks its receiver with jd.j_2.f and still calls finish(). I keep jd.j_2, because other files keep it too and its meaning is less certain. I drop the h80 import.

The registration in bindListeners through n_2.f, and anything else calling h on these callbacks, still needs a look. A quick test should check two things. Pressing back on the settings screen closes it. The close and feedback buttons still get their margins.